The dashboard and Bluetooth dialog code sets and checks view visibility with bare integers such as 0 and 8. Only a few comments explain that these mean VISIBLE and GONE, and the rest leave the reader guessing. In the printer-disconnect handler, for example, hiding the panels and showing the no-printer section depends on knowing that 8 means GONE. I want these calls to use the named Android visibility values so the intent is readable, the explanatory comments become unnecessary, and future edits don't get the meaning wrong. Behaviour must stay exactly the same.

In PrinterStateUpdater's run method, the disconnect path collapses the expandedView of both the includeSetting and includeInfo panels with setVisibility(8). It shows llNoPrinter with setVisibility(0), hides nestedScrollView2 with 8, makes disconnectBtn visible with 0, and hides printerImage and printerImageOverlay with 8. A comment next to the llNoPrinter and nestedScrollView2 calls exists partly to say that 0 is View.VISIBLE and 8 is View.GONE. That comment is the symptom. The literals hide intent, and each reader has to recall the Android constant values.

The fix is mechanical. I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour doesn't change. I'll shorten the comment to just its point: after a disconnect the no-printer section shows and the printer section is hidden. One alternative is to keep the literals and add more comments, but comments drift and the constants explain themselves. Another is to write a small helper for show and hide, but that adds a name for no real gain and changes the call shape across many sites.

The same pattern runs through other classes. DashboardClickListener toggles the three mutually exclusive panels, and its check getVisibility() == 0 should become a comparison against View.VISIBLE. That also lets me drop the "8 is View.GONE and 0 is View.VISIBLE" note from its case comment. ClickAction, which shows a version text view, and ProgressHider, which hides the scan progress indicator, need the same treatment, and ProgressHider needs the import too. Other files probably use the same literals, so I should search for setVisibility and getVisibility calls with integer arguments and convert them consistently. I must take care not to turn a 4 into GONE. INVISIBLE is 4 and has different layout behaviour, so each literal has to map to its exact constant.

Testing only needs to confirm that nothing changed. After a disconnect, both expandable panels should be collapsed with down arrows, llNoPrinter visible, nestedScrollView2, printerImage and printerImageOverlay gone, and disconnectBtn visible with the connect text. For the panel toggle, a GONE or INVISIBLE panel should still expand, and a VISIBLE one should collapse.